The count-type picker in settings has to keep working now that the counting dialog no longer accepts its listener as a directly assigned property. Choosing manual, sensor or timer should still save the choice and refresh the label, and the settings screen must still build.

Right now the click listener builds the dialog through DialogCountingFragment.newInstance and shows it. Only after show() does it assign an anonymous EventListener to the dialog's eventListener property. That listener holds the handlers for onManual, the sensor and timer choices, and an empty onDismiss. The dialog now expects listeners to be registered through a setter method, the same style the spinner dialog uses, so a plain property assignment is no longer the way in. I am keeping the anonymous object exactly as it is and handing it to the dialog's setter. The only real change is how it is passed.

Registering after show() is still fine. The callbacks only fire on later user input, so nothing is lost in the gap. I also thought about passing the listener through newInstance instead. That would widen the factory's signature and add nothing for this call site, so I am leaving it alone. Any other code that still assigns eventListener directly probably needs the same treatment, and I still need to check for it. A test should confirm that picking manual stores count type 0 and that the label is read back from settings. It should also confirm that a listener registered after show() still receives the choice.